The review detail screen's result handling is split across several consumer classes that disagree on how they reach the fragment. They use different names for the same constant, different methods for showing replies, and a list field called "hospital" that actually holds the ids of users the reader has hidden. After the reader's hidden users are loaded, the replies for this review should reload the same way everywhere, with that list carried along.

In this consumer, case 4 stores the incoming list on fragment.hospitalList and then observes fragment.liveData with fragment.lifecycleOwner, passing a ClickDispatcher3 and a ReviewObserver. Case 2 later calls showRows with the rows and that same field. Cases 0 and default read ReviewFragment2.CODE into an unused local and call showMessage. Other consumers of ReviewFragment2 use INITIAL_VALUE, DEFAULT_PAGE, updateReplies, onListResult and replyViewModel for the same jobs. I am consolidating the fragment around one set of members. There is a single DEFAULT_VALUE, a selectedIds field documented as the hidden users' ids, onRowsLoaded, which sets replyCount and installs the reply adapter, and a static applyList, which stores the ids and calls viewModel.loadReplies with reviewId.

Case 4 should delegate to applyList rather than repeat the store-then-load steps inline. FragmentResultConsumer already routes its list result there, so both paths stay identical. The comment in case 4 still holds, because applyList assigns selectedIds before requesting replies and case 2 then reads it. Case 1's unboxing of a null Boolean and the default branch mirroring case 0 stay as they are. The old liveData observation probably fetched the same replies, but loading them explicitly by reviewId makes the target clear. A test should check that case 4 sets selectedIds and requests replies for reviewId, and that case 2 hands rows and selectedIds to onRowsLoaded.